The clips list screen no longer lines up with the shared dialog helper and the playback listener utility. Its call sites still use older names for the network-play prompt, the delete confirmation and the playback-state-to-text conversion. Other screens are being moved to the current helper names at the same time. This screen should use the current names too, so the module builds together. Users must see no change in behaviour: the same network prompt with its three choices, the same delete confirmation, and the same audio-focus handling when playback starts or stops.

This activity uses `CommonDialogHelper.showNetPlayDialog` in three places. One is the item tap, where the comment describes three buttons: always allow, allow once, and do nothing. The other two are in the selection path. It uses `CommonDialogHelper.showConfirmDialog` for the delete-item confirmation. In `onStateChanged` it turns the playback state into text with `PlaybackInfoListener.convertStateToString` and then compares that text with "PLAYING". The sibling activities are switching to `createThreeButtonDialog`, `createNoTitleDialog` and `PlaybackInfoListener.stateToString`. These old names are probably no longer the helper's current API, so this file has to follow.

I am mapping each old call to its current counterpart and leaving the listener lambdas alone. The network prompt becomes `createThreeButtonDialog`, which `BatchDownloadActivity` also uses for its download prompt. The delete confirmation becomes `createNoTitleDialog`, the same call `AudioClipsActivity` uses for its back-confirmation dialog. I am not adding a local wrapper or an overload that keeps the old names alive. That would put off the cleanup, and the other screens are already calling the helper directly. Before relying on it, I still need to check that each new method takes the same leading arguments, a context and then a message, and the listeners in the same order. If the order differs, the "always allow" and "once" actions could end up on the wrong buttons.

The listener bodies do not change. The always-allow branch sets `isAlwaysAllow`, writes `net_audio_and_download` to `PreferenceStore` and retries the tap or `onClipSelected(position)`. The delete branch still checks `mPlayerAdapter?.isPlaying` and `mPosition` before removing the item. One edge case needs care. The playback check is a plain string comparison, so `stateToString` must return exactly "PLAYING" for the playing state. If it does not, audio focus is never requested and playback keeps going without it.

Other files change in the same pass, including dialog `show()` calls, fragment factory names and `AudioFocusManager` fields. Those belong to their own screens, so nothing else in this file needs touching. To verify, I would build the module and then run a manual or UI check. On a metered network the three-button prompt should appear and each choice should behave as before. The delete prompt should still remove the item and stop playback if that item is playing. Focus should be taken on PLAYING and released on PAUSED or RESET.